The pending-login screen, shown while a supplier awaits admin approval or has no linked supplier, looks cramped. The status text block sits right against the "重新登录" button, and the "取消" button is a separate list entry. The status section and the action buttons need clear vertical separation, and the two buttons should read as one grouped set of actions.

Right now `PendingLoginContent.invoke` adds three separate items to the `LazyListScope`: a `Column` with the status heading and details, the "重新登录" `Button`, and the "取消" `TextButton`. Gaps between these items are probably set by the enclosing `LazyColumn`'s arrangement, and I should check that elsewhere. Nothing in this class sets them, so the status block and the buttons get the same spacing as any other pair of items, and the two buttons look no more related to each other than to the text above.

I'll put both buttons in one list item inside a `Column` with `Arrangement.spacedBy(8.dp)`, matching the status column. That makes them a unit and makes their gap explicit. For the separation, I'll add `padding(bottom = 24.dp)` to the status column and `padding(top = 24.dp)` to the button column. Changing the parent list's arrangement would affect every content type that shares the list, so I'll keep the spacing inside this class. Behaviour doesn't change: the button is still disabled and shows a spinner while `isRefreshing`, and `onLogin`/`onCancel` are wired as before. A UI test should check that both buttons still appear, that clicking them triggers the callbacks, and that the login button is disabled during refresh.